The upload path in the storefront questions container fragment stops compiling after OkHttp moves to its 4.x line. The static factory for parsing a media type from a string no longer works as a Java-style static call from Kotlin, and the response code is now a Kotlin property instead of a method. We need this file to build against the new OkHttp again. The upload must behave exactly as before: the same multipart parts with the same media types, and success still recognised only on a 204, with the existing retry loop unchanged.

Right now the S3-style upload builds each multipart part with RequestBody.create, passing MediaType.parse(...). The file part gets an empty media type string, and the key, algorithm, credential, date, security token, policy and signature fields each get "text/plain". After the call, success is checked with response.raw().code() == 204. When the result is a 204, the code saves state and per-question languages locally and sets count to 4 to end the loop. Anything else uses one of the three attempts. Under OkHttp 4, MediaType.parse is gone as a static member callable from Kotlin. Its replacement is the toMediaTypeOrNull extension on String, and Response.code is now a property. Those two API shifts are the whole reason this file fails to build.

I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of the bare MediaType import and rewrite each parse call as "...".toMediaTypeOrNull(). I'm picking the OrNull variant and not toMediaType() on purpose. The old parse returned null for a string it couldn't parse, and the file part passes an empty string, which probably doesn't parse. toMediaType() would throw there, while toMediaTypeOrNull keeps the null-media-type behaviour the request had before. I'll also change code() to the code property. The comparison against 204 stays as it is.

I'm leaving RequestBody.create(mediaType, value) alone for now. In 4.x it is deprecated in favour of the toRequestBody/asRequestBody extensions, but the deprecated overloads still compile, and switching would also change the argument order. That can be a separate cleanup. It's worth checking whether the multipart part for the file needs a real content type, but that question is outside this migration.

Once this builds, a test should confirm three things. First, the file part's body still has a null content type. Second, every field part carries text/plain. Third, only a raw 204 is treated as success, so a 200 or any other code still uses up an attempt and is retried. Other call sites in the project that use MediaType.parse or code() probably need the same treatment, so I'll search for them, even though only this file is being touched here.